When the JD order list screen is left while its order request is still in flight, the request keeps running. Its callback can then reach a view that no longer exists, and the loading dialog may stay on screen. Leaving the screen should stop any pending order-list request and clear the loading indicator. The Taobao order list has the same problem and should behave the same way.

Right now getJdOrderList builds the Retrofit call through RetrofitManager. It observes on the main thread, subscribes on the io scheduler, and attaches a Subscriber. The Subscription that subscribe returns is dropped, so nothing can cancel the request. If the fragment's view is destroyed mid-request, onNext or onError later runs against views that are gone. The loading progress, which is probably shown before the call and dismissed in the callbacks, can stay up because those callbacks never run as expected. I'll keep the returned Subscription in a field and override onDestroyView so it unsubscribes when still active. Then I'll call ProgressDialogUtils.dismissLoadingProgress in the same branch. Unsubscribing stops the callbacks that would have dismissed the dialog, so it has to be dismissed here. I'm using onDestroyView rather than onDestroy because the view is what the callbacks touch, and a LazyLoadFragment inside a pager can lose its view while the fragment instance lives on.

Each reload overwrites the field. I think that's acceptable because only the latest request matters at teardown. The null and isUnsubscribed checks cover the case where no request was ever made or the last one already finished, so the dialog is left alone in that case. TBOrderListFragment gets the identical treatment. A test should destroy the view while a request is pending and check that no callback runs and the dialog is gone.